DelayedCallCoroutine's invokeSuspend still takes an untyped Any? result. The other hand-written coroutine bodies and their base class are moving to a typed Result<Any?>, so this one no longer lines up. It needs to take a typed result and keep its state-machine behaviour unchanged.

Today invokeSuspend(result: Any?) receives the raw resume value, and invoke starts a fresh instance by passing Unit. The rest of the body, probably through CoroutineSupport.throwOnFailure and its label checks, treats result as the stored form: either the value, or a failure value. Changing the parameter to Result<Any?> is needed to match the base signature the sibling coroutines now override. Rewriting every use of result in this body is the other option, but that touches each branch. Instead I shadow the parameter with a local Any? made from getOrElse, with failures turned into ResultHelpers.createFailure. The existing body then keeps seeing the same shape, and the failure check still throws on a failed resume. Whether ResultHelpers.createFailure produces exactly what the stored-form throwOnFailure expects still needs a look.

invoke must now pass Result.success(Unit) to match the Result<Any?> parameter; the fresh instance from create still starts at label 0. A test should check two things. First, that a fresh invoke runs the first case through its delay. Second, that resuming with Result.failure rethrows the exception and does not carry on to the next label.